The album module's data-binding classes resolve their layout ids through AlbumResources.Layout rather than the module's generated R class. FragmentMainPhotoBinding, ItemDetailPicBinding, ItemBaokuChannelBinding, ItemBaokuWaterFallBinding, AutoPlayItemBinding, ActivityListBinding and others all do this. We want every binding in the album module to refer to its layouts the standard Android way, through com.misaren.baoku.album.R. Then the bindings follow the usual convention, and layout references stay tied to the resources the build actually generates. The inflate and bind behaviour should stay exactly as it is.

Right now FragmentMainPhotoBinding imports com.misaren.baoku.album.AlbumResources and passes AlbumResources.Layout.ab_fragment_main_photo wherever a layout id is needed. There are three such places. Two are the inflate overloads that call DataBindingUtil.inflate, one with a caller-supplied root and attachToRoot and one with null and false. The third is bindFrom, which casts the result of bind(bindingComponent, view, ...). The other binding classes in the module follow the same pattern. Some import AlbumResources and some use the fully qualified name. It is unclear why this indirection exists instead of R.

I am swapping the references for R.layout.<name> and leaving everything else alone: signatures, argument order, null/false defaults and casts. Keeping the edit this narrow means the only change in behaviour would come from a differing id value. Where a file imports AlbumResources, I replace that import with com.misaren.baoku.album.R. Where a file uses fully qualified names, I keep that style and change only the class path, to avoid reformatting. I am not deleting AlbumResources itself. Other code may still use it, and I need to check for remaining callers before deciding its fate.

Every layout name must exist under R.layout with the same spelling, including ab_fragment_main_photo, ab_item_detail_pic, ab_item_baoku_channel, ab_item_baoku_water_fall, ab_item_auto_play and ab_activity_list. The bind and bindFrom casts only hold if the id still maps to the matching binding class. A test should inflate each binding, check that the expected type comes back, and check that bindFrom and bind succeed on a view inflated from that layout.